The composable bodies in the book reader page, and the same pattern across many other screens, call the composer's shouldExecute with the two arguments in the wrong order: the force bit first and the "inputs changed" boolean second. Because of this, the decision to skip or run a body is made on the wrong values, or the calls do not build at all. Every call site should pass the "must run" condition first and the force bit second, so that bodies recompose when their inputs change and skip only when nothing changed and nothing forces a run.

Every lambda body in this class follows the same shape. It reads the changed bitmask, may fold in a `composer.changed(...)` result for its own parameter, and then gates everything on `composer.shouldExecute(changed and 1, (changed and mask) != pattern)`. The comments state the intended semantics. Skipping happens only when the low force bit is clear and the masked bits equal the skip pattern, which is 16 for the 0x11 mask and 18 for the 0x13 mask. In every other case the body runs. So there are two inputs: a Boolean that says the parameters are not all known unchanged, and an Int whose low bit forces execution.

The problem is the order of the arguments. The current calls put the Int first and the Boolean second. Each call site elsewhere in the project that moves alongside this one also puts the Int first, but I read the composer's `shouldExecute` as probably taking the Boolean first and the flags second, like Compose's own `shouldExecute(parametersChanged, flags)`. I still want to confirm that against the GapComposer declaration. If it holds, the present calls either fail to type-check or, if some overload or conversion lets them compile, feed the force bit in where the change flag belongs. That would make skipping wrong.

The fix is to reorder the arguments at each call: the masked comparison first, then `changed and 1`. I could add an overload that takes (Int, Boolean) and forwards to the real one, or change the composer's signature to match these callers. Both would keep two conventions alive. Many other files call with the Int first as well, so reordering them all to match the declaration keeps a single, Compose-like convention. The masks and patterns stay exactly as they are. That is 0x11 against 16 for the bodies that track no parameter, and 0x13 against 18 for those that first fold in `composer.changed(focusRequester)` or `composer.changed(paddingValues)`. Only the argument positions move, so the comments about which bits matter stay accurate.

Edge cases all come from the bitmask. When the force bit is set, the body must run even if the masked bits equal the pattern. When the force bit is clear but the tracked parameter reports changed (4 instead of 2), the masked value differs from 18, so the body runs. The only skip is when the pattern matches exactly and the force bit is clear. With the arguments swapped, the Boolean and Int would trade roles, and these cases would come out wrong or not compile. Beyond this class, every other caller of `shouldExecute` needs the same reordering: the reader list items, grid items, info pages, category pages, account UI and so on. I should search the whole project for any remaining old-order calls.

A test should drive one of these bodies with a fake or recording composer. It should check three things. The content is not emitted when the changed value equals the skip pattern with bit 0 clear. It is emitted when bit 0 is set with otherwise identical bits. It is emitted when the parameter bits report a change. A compile-level check that no Int-first call remains is also worth keeping.